The photo grid adapter has redundant local variables in its bind code. The position parameter is already final, yet it gets copied into a second final local, and the photo view gets a local alias with a cast before it is handed to the image loader. This clutter makes the binding logic harder to read. I want it tidied up with no change in behaviour, as part of a wider cleanup across the adapters and views.

In onBindViewHolder, the pos parameter is already declared final. It is still copied into a final local called position, and only the selection listener uses that copy, to look up the photo path. Likewise, bindGridFeedItem casts cellFeedViewHolder.ivPhoto to ImageView, stores it in a final local thumb, and uses that local only as the target of Glide's into. Neither alias adds anything. Anonymous classes can already capture pos, and the view holder field can go straight into the load chain. So I will drop both locals and use pos and cellFeedViewHolder.ivPhoto directly. The only thing to confirm is that ivPhoto's declared type is accepted by Glide's into without the cast. If it is declared as ImageView, this compiles unchanged. If not, I keep a cast inline.

Behaviour must stay identical. The listener still marks selection through getAdapterPosition and still reads the path through the bound pos, exactly as it does now. I am not reconciling those two lookups in this cleanup, and that mismatch may deserve its own look later. The same kind of tidying applies elsewhere: a pointless parameter copy in the album count helper, and a Paint that is created and then immediately replaced. A quick check should confirm that thumbnails still load with the mask_3 error drawable, and that toggling a cell still picks up that cell's file path.